On the accommodation form, submitting leaves the loading spinner up for good if the server refuses the post (any non-200 status) or the request fails outright, and a network failure shows no error message. Either outcome should end the loading state, and a failure should show the error, so the user can try again.

In FormFragment's submit path, showLoading() runs and then lifecycleScope.launch is wrapped in a try/catch. That catch only sees exceptions thrown while launching, not exceptions from post() inside the coroutine, so a network failure escapes with no error message and no hideLoading(). Inside the coroutine, hideLoading() runs only when statusCode is 200, so a refused post also leaves the spinner up. The fix is to move the try inside launch, call hideLoading() right after post() returns whatever the status, and in the catch call showError and hideLoading(). I skip CancellationException so that a lifecycle cancellation does not show a bogus error. HomeFragment has the same runCatching-outside-launch mistake and needs the same fix.

The test first submits with a label the stub probably refuses, and checks that the loading dialog closes after exactly one request with no new dialog shown. It then stops the stub, submits again, and checks that loading shows, then closes, and that a non-empty toast appears.